The auth module's view-state provider class is named RecoveryInfo. That reads like a recovery data object, not a provider of presenter view states. Give the class a name that says what it is, so the registry and helper code read correctly and the class is not mistaken for recovery data.

Today ApiRegistry fills typeIndexMap through d_2.x for the first indices and then puts ExtraInfo directly with new RecoveryInfo(7). The helper d_2.s also wraps its index in a RecoveryInfo. That class extends ViewStateProvider and only holds an index. Its own comment calls it the view-state providers of the auth module's presenters, so the name RecoveryInfo is misleading, especially next to ForgotInfo, ErrorInfo and RecoveryStep in the same package. I'm renaming it to AuthViewStateProvider in the recovery package rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

Every construction site has to follow: the import and the ExtraInfo put in ApiRegistry, the comment above that put, and d_2.s. Other references in the project probably exist and still need a search. A test should pin down that typeIndexMap maps ExtraInfo to a provider with index 7, and that d_2.s stores a provider carrying the index it was given.